The app needs one shared way to turn a date into "yyyy-MM-dd" and a time of day into "HH:mm" for its schedule and listing screens. The format must not depend on the device locale, and it must work when code calls it from several threads.

DayNames currently holds only the WEEKDAYS array and a private constructor. It has no formatter for a day or a time of day. Callers that need "yyyy-MM-dd" or "HH:mm" text would each have to build their own SimpleDateFormat. The new DateUtil already does that, creating a fresh formatter on every parseDate call. A single static SimpleDateFormat would be cheaper, but SimpleDateFormat is not thread-safe, and the helpers probably run from background tasks as well as the UI thread. So I am giving each thread its own instance through a ThreadLocal, with initialValue building it lazily. I am pinning Locale.US so digits and patterns do not shift with the device locale.

One edge case is time zones. I set no zone, so these formatters use the device default zone, which is right for showing local days and times. Callers should call get() and never cache the instance across threads. A test should check that both formatters produce the expected strings for a fixed Date. It should also check that get() returns a separate instance on another thread.